The main screen has no page for test campaigns. Users who want to look at scheduled campaigns from the account backend, or switch one off or back on, cannot reach them from the main navigation. Add a campaigns page next to About, Test, Web, Media, History and Settings. When the app is opened with a request to show campaigns, it should land on that page instead of About.

Today MainPagerActivity always opens on R.id.page_about when savedInstanceState is null. Its page switch builds one fragment per menu id: web, media, history, settings and the rest. Campaigns are not one of them. I will add a branch for R.id.page_campaigns that creates a TestCampaignListFragment. I am keeping to the same showPage mechanism instead of starting a separate activity, so the toolbar, the back behaviour and the closing of restored settings sections stay the same. On a first launch, the start page comes from the CAMPAIGNS_EXTRA boolean on the launching intent. It defaults to false, so ordinary launches still land on About. The extra is only read when there is no saved state. A restored activity keeps whatever page it had, and the extra cannot override it.

The menu resource needs the new item, and the fragment needs its list layout with a title and a switch_enabled toggle in each row. Whatever builds the launch intent, probably a notification, has to set the extra. A Robolectric test should open the campaigns page through the menu and check that the row shows the stored campaign's title. Turning the switch off and confirming the dialog should cancel the scheduled alarms and store the campaign as disabled. Turning it back on should start TestCampaignSchedulerService and store it as enabled.